In the project tree's context menus, choosing "Remove" on data files also removes any selected peak lists, and choosing "Remove" on peak lists also removes any selected data files. When both kinds are selected together, one click silently deletes more than the user asked for. Each remove action should affect only its own object type.

Right now REMOVE_PEAKLIST holds the string "Remove". The Javadoc says that is the same value as REMOVE_FILE. actionPerformed checks the command against each constant in separate if statements, not else-ifs, and its comment says so, so every matching branch runs. The "Remove" command therefore fires both removeFile() and removePeaklist(). The comment claims each one acts only on selected objects of its own type. That still means a mixed selection loses both files and peak lists from a single menu choice.

I'll give REMOVE_PEAKLIST its own value, "Remove peak list", which matches the pattern of "Remove chromatogram" and "Remove spectrum". I'll drop the Javadoc that describes the shared string and reword the comment in actionPerformed so it no longer mentions it. I'm keeping the independent ifs because they do no harm once the strings are distinct. I still need to check where the menu item is built. If its label comes from the constant, the visible text becomes "Remove peak list", which is probably fine. If it uses a literal "Remove" with the constant as its action command, that also works. A test should fire each command with both a file and a peak list selected and confirm that only the matching type is removed.